The order payment screen no longer builds against the current shared modules. The dialog view, router, keyboard helper, config, product and address models, analytics and network helpers, and the sub-protocol check listener have all moved to new names or new forms, and this activity still calls the old ones. It needs to be brought in line so it compiles again and behaves exactly as before: the same confirmation dialogs, the same web-view navigation with the "url" extra, the same order request contents, and the same retry, keyboard and event-reporting behaviour.

Right now the activity is written against APIs that the shared modules no longer expose. It reports event 163 through AppUtils and checks connectivity with the no-argument CommonUtils.isNetworkAvailable(). It hides the keyboard with hideSoftInput and hideSoftInputFromView. The web-view routes take their extras through withParam and withBundle. The config getter it calls is getIcpDetailUrl. On the product info it reads getQuantity, getCycleNumber, getCycleType and getOrderedSkuAttrParams, and on the address it reads getId. The two HDDialogView dialogs use titleView, messageView, leftButton, rightButton, buttonDivider, setDividerHeight, setBottomMargin, leftButtonBold, outCancel, the left/right click listener fields and show(). The other screens that use these modules are being moved over to the new names in the same pass, so this file has to follow.

The cause is only renaming and reshaping in the libraries. Nothing about what the screen is meant to do changes. So I will map each old call onto its current counterpart and keep every argument, value and ordering intact. The analytics and network calls move to AppUtils2. The network check now takes a context, so I pass HDOrderPaymentActivity.this from inside the anonymous retry listener. The sub-protocol listener is built as EventRouter with the same (opProtocolSub, 14) arguments. Keyboard hiding becomes hideKeyboard for both the window and the view case. Routing becomes putExtra and mergeExtras. I keep the value-first, key-second order, since the comment above the call still describes that order. The model getters become getSkuAttrParams, getNum, getPeriodNum, getPeriodType and getAddressId.

The dialog needs the most care, because some old helpers have no direct equivalent. Where the current HDDialogView still has a method, such as setTitle, I keep using it. Where only a view field exists, I work on that field. The divider height becomes a direct set of bottomLine's layout-params height. The bottom margin becomes a cast of contentText's layout params to ViewGroup.MarginLayoutParams with bottomMargin set, so I need to import ViewGroup. The bold left button becomes DisplayUtil.setBoldText on leftBtn, the same helper already used for the title. The message goes through contentText.setText. outCancel becomes cancelOnTouchOutside. The two callbacks go to clickHandler and clickCallback, and show becomes showView. I could have added small helpers on the dialog to bring back the old method names, but the other callers are being moved to the field-based form, and I want this screen to stay consistent with them.

There are some edge cases to watch. Setting layout-params values directly only works if those views already have params when I touch them. I expect the dialog inflates them in its constructor, but I need to confirm that. If it didn't, both the height assignment and the cast would fail at runtime, not at compile time. The cast also assumes contentText sits in a parent whose params carry margins, which I should check in the dialog layout. A null getPeriodNum must still send an empty string. Cycle data must still be sent only when the charging mode is "PERIOD".

In the second dialog, the identity-binding prompt, I keep the existing sequence as it is, including the colour calls on the left button. I keep mergeExtras(bundle) before navigateFromContext so the bundle still reaches the identity-check page. The order page must stay open beneath it, as before.

A test should pin down that the order request carries the product id, the quantity from getNum, the linear and enum spec values, the period values only for PERIOD (with empty string for a null number), and the address id when an address is chosen. It should check that the spec summary string keeps its "sku | name:value" format. Both dialogs should show the expected title, message, button labels, colours and bold styling. The left button should only dismiss, or dismiss and finish in the binding case, and the right button should run the continue or bind path. Both agreement spans must open the web view with the URL under "url".